The server test drives the emulator by calling Emulator.press('1') twice in a row, in two places. That repetition is noisy and hides the intent, which is to send a short key sequence. The test should express each sequence as a single call.

In the server test, after the bad-bet popup appears, the test points GameState.serverUrl at a free local port. It then presses '1' twice with two separate Emulator.press calls and waits for the error popup. Later it restores the URL, sets the bet to 25 and credits to -1, presses '1' twice again, and waits for the popup to close with positive credits. Both pairs read as one action, "press 1, 1", split over two statements.

I collapse each pair into Emulator.press('1', '1'). This needs Emulator.press to take several keys in order, presumably as varargs. I still need to look at Emulator and confirm it does. If it takes only a single char, it has to change outside this file. That change should send the keys in sequence with the same timing as separate calls, so the popup dismissal and the bet action behave as before. The waitFor conditions stay unchanged and are what pin the behaviour.